In ListImageActivity, the local variable holding each image entry built from a parsed file is named fileFromHypridFileParcelable. The name is long, misspelled ("Hyprid"), and appears in two nearly identical loops. Give it a short, clear name so the code reads easily, with no change in behaviour.

Two places in ListImageActivity walk pathListImage. For each path they call RootHelper.generateBaseFile on a new File, skip it if that returns null, and otherwise pass it to createListParcelables. If the resulting FileWithDetail is not null, they add it to fileWithDetails. The second loop then calls listImageAdapter.notifyData with the list. Both loops name the local fileFromHypridFileParcelable. The name has a typo, and it describes where the value came from rather than what it is. Since the type is already FileWithDetail, a plain name like file says enough.

I only rename the local in both places and leave the null checks, the add calls and the control flow as they are. Because the variable is scoped inside each loop body, the rename can't clash with anything or change behaviour. Pulling the two duplicated loops into one helper would be the larger cleanup the code hints at, but that is a separate change. Nothing else needs to change, and no new test is needed beyond the project still compiling.